Two problems show up with pizzas on the older menu. First, a product whose default toppings list cheese at zero (C=0) is treated as one that comes with cheese. Anything that relies on that check, such as the no-cheese prompt, behaves as if the pizza normally has cheese. Second, when a topping sits on both halves at different amounts, the cart's option text names it under only one half. For example, extra cheese on the left and regular cheese on the right should read "Left: Extra Cheese" and "Right: Cheese". Both problems misstate what the customer ordered.

Today `shouldContainCheese` only asks whether `getDefaultToppingMapForProduct` has a `CHEESE_CODE` key. That map probably keeps an entry for a code even when its default amount is zero. So a product whose default toppings read C=0 counts as coming with cheese, even though C=0 means a cheese it does not come with. In `getOptionDescription`, each `ToppingOption` goes through `ToppingUtil.getPartWithQuantity`, which returns a single part. The name is then filed only under that part. A topping split across LEFT and RIGHT at different amounts therefore loses one of its halves in the cart text.

For the cheese check, I keep the existing map test and add one more condition. I look up the product with `getProductFromVariantCode`, take its `getDefaultToppings()` string, strip spaces, split on commas, and reject the product if an entry is exactly "C=0". I leave `getDefaultToppingMapForProduct` itself alone. Other callers may depend on the zero entry being there, and changing what that map means is a wider change than this calls for. The string match is literal, so a value written as "C=0.0" would not be caught. I also still need to look at whether the product lookup or its default-toppings string can be null for some variant codes, because that would throw.

For the description, I loop over every `ToppingSide` for each option and ask `getQuantityForPart` for each one. Any part with an amount above zero gets its own name, with the weight prefix whenever the amount is not 1. The rest of the logic stays as it is: the name lookup in sides and toppings, the side handling with the sugar marker, and filling `byPart`. Because `byPart` is a `LinkedHashMap`, parts appear in the order they are first met. That follows enum order within the first option.

One thing I need to confirm is how `getQuantityForPart` treats a WHOLE distribution when asked for LEFT or RIGHT. If it reports the whole amount for each half, a whole-pizza topping would be listed three times. Sides also pass through this loop, so a side with quantity on more than one part would be appended more than once. Sides are probably WHOLE only, but that is worth a check too.

A test should build a line for "14SCREEN" with cheese at 1.5 on LEFT and 1 on RIGHT. It should assert the description is exactly "Left: Extra Cheese\nRight: Cheese". The existing side tests, "Side: Ranch #" and "Side: Ranch", must keep passing so that sides stay single. For cheese, a builder test should take the cheese off a pizza that comes with it and confirm the confirmation prompt appears.